Opening the side menu or one of its nested menus on the main screen should not fail, and the menu panel should get the right background for the current theme. All three places that build these menus should behave the same. Guest users reach every feature through these menus, so the flows must work reliably and be testable end to end.

In MainActivity, each of the three places that builds a menu dialog asks the dialog for its holder view via getHolderView(). These are the main menu, the nested menu stored in nestedMenu, and the second build of nestedMenu further down. Each then looks up R.id.sidemenu in that view and sets a theme-dependent background on it. If sidemenu is laid out in the dialog's header rather than its holder, which is probably the case, the lookup can come back null or hit the wrong view. Then setBackground either throws or styles nothing. The dialog builder's layout still needs a look to confirm where sidemenu sits.

The fix is to take the view from getHeaderView() in all three places and leave the surrounding logic alone. That includes the ternary whose branches pick the same view and the theme check, theme == 2. Doing it in only one place would leave the nested menu broken, so every call site changes together. A test should open the main menu and then a nested menu, assert that sidemenu is found with a background set, and cover both the theme == 2 branch and the other branch.